Navigator no longer matches the way the listing-related screens build their launch intents, so it fails to build. ListingActivity, SingleFloorPlanActivity and ContactModalActivity now expose intent creation directly instead of through factory objects. Several named parameters on ListingActivity, the photos screen and FloorPlanActivity have been renamed, and the floor-plan disclaimer fallback on the listing is now a property. Navigator should be brought in line with these APIs so that every navigation path opens the same screen with the same data as before: listings, similar listings, photos, single floor plans, floor plans and the contact modal.

Navigator reaches each screen through helpers that no longer exist in that form. It calls ListingActivity.factory.createIntent, SingleFloorPlanActivity.intentFactory.createIntent and ContactModalActivity.FACTORY.createIntent. It passes named arguments such as renterRentalId, shouldLaunchConcierge, shouldLaunchToSimilarListings, postition, origin and floorPlanRentalId, and it calls listing.getFloorPlanDisclaimersWithFallback(). The activities now put createIntent directly on the class, their parameter names differ, and the listing exposes floorPlanDisclaimersWithFallback as a property. The work is to update the call sites, not to add anything new.

I am changing the callers rather than putting the old factory objects or parameter names back on the activities. The activities are the source of truth, and other callers probably already use the direct createIntent form. For positional calls, such as the first ListingActivity call and ContactModalActivity, only the receiver changes, but I still need to confirm that the positional order of the parameters has not shifted. For named calls I map each old name to its new one. renterRentalId becomes rentalId, shouldLaunchConcierge becomes launchMessages, postition becomes currentPosition, origin becomes clickOrigin, and floorPlanRentalId becomes rentalId. shouldLaunchContactModal and source keep their names.

The one mapping I need to check carefully is shouldLaunchToSimilarListings = true becoming showInterestButtons = true. The comment above that call still describes the old flag. I need to confirm in ListingActivity that showInterestButtons is the parameter that now carries that behaviour, and then update the comment to match. Otherwise this path would silently do something different from what the comment says.

Nearby code is moving the same way. PhotoGalleryPresenter now reads the phone through getPhone(), and the injection graph gains an entry for ListingHeaderPhotoLayout, so Navigator is probably not the only caller that still needs aligning. A test should build each intent through Navigator and assert the extras. The similar-listings path should carry the given rental id and launch flags, and no source rental id. The photos intent should carry the position and click origin. The floor-plan intent should carry the rental id. The single floor plan intent should receive the floor-plan disclaimer texts from the fallback property. The contact modal should still be opened with ScreenSource.DEEP_LINK and the category code.